After a device list sync, the cleanup for the synced devices goes through a separate TorraTix DAO (`removeForDevices`) instead of the order DAO on the app database. The TorraTix sync path already uses the order DAO. Device-list sync should clear per-device order data the same way, so both sync flows leave the data in a consistent state.

Both branches of `DeviceListSyncTask` do the same work today. They collect `getDeviceUid()` from each device entity and dedupe the list with `distinct`. Then they pass it to `torraTixDataSource.databaseManager.getTorraTixDao().removeForDevices`, and finally run `getTaxRateDao().deleteAll()`. `SyncTorraTixContinuation` works on a single device and goes through `appDatabaseManager.getOrderDao()`, so the two flows touch different stores. I'm switching both call sites here to the order DAO's per-device clearing operation on `appDatabaseManager`. The other sync path uses the same call, and its old `deleteByDeviceUids` is being replaced there too. I'm not adding a second code path. The name suggests the operation clears device associations rather than deleting rows outright. That is probably intended, but I still need to confirm it in the DAO.

The per-device code can receive an empty uid list. Per the comment, the tax-rate `deleteAll` runs even then, so the order DAO call must handle an empty list without failing. I should also check whether anything else still calls `removeForDevices`. Tests should cover both branches. They should check that the order DAO receives the deduplicated uids, that tax rates are cleared, and that an empty device list still works.